The forum GUI code looks up themes, menus, strings, layouts, drawables and view ids through a helper imported as com.mob.tools.utils.k. That single-letter name is unclear and is probably not what the MobTools library offers to callers now. These lookups should go through the library's ResHelper utility in every GUI file, so the module builds and the lookups still return the same resources.

In BBSDetailActivity, the popup menu click handler makes three lookups through k. It calls k.e for the "BBS_PopupMenu" style used by the ContextThemeWrapper. It calls k.a with "menu" and "bbs_popup_threaddetail" to inflate the menu. It calls k.b for the "bbs_cant_reportaccusation_self" toast, which shows when the logged-in user's uid equals thread.authorId. I can't tell from the name what k stands for. The call shapes suggest ResHelper offers the same methods, so I'll keep each method name and argument list and only change the import and the class qualifier. Writing my own wrapper or calling Resources.getIdentifier directly would change more code and could behave differently on a lookup miss.

Other GUI classes use k the same way, for example SearchPullToRequestView, PostsPullRequestView, HtmlBaseView, ItemViewFactory and FollowingsPullRequestView. They use more of its methods: d for layouts, f for view ids, and a two-argument a for default images. All of them need the same swap, or the build breaks wherever k is still referenced. I still need to check that ResHelper's single-letter methods really match these call shapes, especially the two-argument and three-argument a. A test should show that the detail page's popup menu inflates with the themed style, and that reporting your own thread still shows the localized toast instead of opening the report page.